The phone mod's test classes carry Javadoc headers that point back to planning bookkeeping, such as "Issue 9, jobs 1 to 5". These numbers mean nothing to anyone reading the code now. One PhoneGram test class is also named after "jobs", not after what it tests. In a few places, short or ambiguous local names make the tests harder to read. We want every test header to say only what the tests cover and every name to say what it holds, so the suite reads on its own without the old plan.

In this settings test, the class comment starts with "Issue 9, jobs 1 to 5:" and then lists what is covered: the lock and home screens, the settings, the Mobile page and dying. I want to keep that description and drop the prefix. In the dying/notifications test, Bob's server entity is held in a local called just `b`. It is used for CallManager.requestCall, CallManager.hangUp, SmsManager.send and the PhoneGram register and sendMessage calls. Sitting next to `aliceId` and the client-side `alice` handle, `b` is easy to misread. I'll rename it to `bobEntity`, which says what it is and keeps it apart from the client player. Nothing in the behaviour changes. The lambdas still capture a single value, so the variable stays effectively final.

The same cleanup applies to the sibling tests: PhoneLockScreenTest, ContactTest, SimCardTest, CallTest, SmsTest and PhoneAppsTest. Their headers lose their issue and job prefixes. PhoneGramJobsTest becomes PhoneGramTest, and its comment says "tests run in order" instead of "jobs". The rename probably needs a look at any build config or test filters that name the class. I'm not rewording the comments beyond removing the references, because the feature lists are still accurate.

No new test is needed. The check is that the suite still compiles and passes unchanged. The renamed PhoneGram class in particular must still be picked up and still run in its @TestMethodOrder sequence.